The "clear online book cache" confirmation dialog in settings keeps its Chinese title, message and button labels as raw non-ASCII characters in the source. Other UI text is written as ASCII escapes. If the build reads sources in another encoding, the dialog shows garbled text. It should look the same under any build setup.

When `confirm` is true, the settings tab calls `CommonWidgets.showConfirmDialog` with four literal Chinese strings: the title, the explanation that local books are unaffected, the "清理" confirm label and the "取消" cancel label. These are the file's only non-ASCII literals in this spot. Elsewhere, for example the bookshelf toolbar, labels are written as `\u` escapes. Those escaped labels compile the same whatever source encoding javac assumes. These literals do not.

I could force UTF-8 in the build configuration instead. Escaping the strings matches the existing convention, though, and does not depend on any build setting. Java turns `\u` escapes into characters before parsing, so the runtime strings stay identical. That includes the full-width comma, which needs its own escape. The `PasswordCheckAction` and `StateAction` arguments and the boolean flags stay as they are. Other raw literals in this file probably need the same treatment. A test should check that the dialog's four texts equal the expected Chinese strings when built with a non-UTF-8 source encoding.